In the My Exhibitors section of My Area, choosing to request an appointment with an exhibitor does nothing for eligible users. The new-appointment screen is never opened. Users who are not type 1 should get the appointment request screen for that exhibitor. Type 1 users should still see the explanatory dialog saying that appointment requests are only for pre-registered visitors.

In `MyExhibitorsFragment`, the appointment branch already checks `UserDataManager.getUserType(getActivity()) != 1`. The else branch shows an `InfoDialog` with the "pre-registered only" message. The positive branch, though, is entirely commented out with `//~` markers, and so is the import of `NewAppointmentActivity`. Eligible users therefore hit an empty block and nothing happens. The fix is to reinstate that import and the block that builds an `Intent` to `NewAppointmentActivity`. That block puts `key_exhibitor_cod_catalogo` and `key_exhibitor_id` as extras from `exhibitorCodCatalogo` and `exhibitorId` and calls `startActivity`.

I'm restoring the existing code rather than writing a new launch path. The extra keys must match whatever `NewAppointmentActivity` reads, and the commented code already uses them. I still need to check that the activity exists, compiles and is declared in the manifest, since it was probably disabled for a reason. I also need to check that it reads exactly those extra names. The type-1 path stays the same. A test should confirm two things. A non-type-1 user triggering the action starts `NewAppointmentActivity` with both extras set to the chosen exhibitor's values. A type-1 user gets the dialog and no new activity.